The package cleaning screen has only been checked to work, not to be readable. Nobody confirms that the group names ("installation packages", "data"), the empty group's "cannot find" word and the header's directory line can be read against their backgrounds. Nobody checks the screen at night either, once everything has been cleaned and the header should say no apk is left. The screen test should prove that every word reads by day and at night, so that colour regressions in the dark theme get caught.

Today the test in ScreenToolsTest starts PackageClearActivity with one apk present. It checks that the program's text mentions installation packages and not "No apk". It then selects the package group, cleans, and asserts the file is gone. It never checks the colours on screen. A text coloured for the light theme could sit unreadably on a dark ground and the test would still pass. Night mode is never used on this screen.

I want to use the existing ScreenViews.assertReads helper, which other screen tests already use for contrast. By day, while the apk is still listed, I assert that the groupApk, groupData and cannotFind strings read. For the header's text_clearHeader_dir I pass the TextView and its current text colour explicitly, because its text is a path rather than a fixed resource string. After cleaning, I switch night mode on with FeatureSwitch.setNightMode and start a second PackageClearActivity through program.run. Then I check noApk and the group and cannotFind words in that instance. A fresh activity is better than recreating the first one, because it picks up the night configuration cleanly and also covers the empty-after-cleaning state. Restoring UI_MODE_NIGHT_NO straight after the night activity starts keeps the setting from leaking into later tests. ShareTransferTest resets night mode in its teardown for the same reason.

The edge case is the header at night. With nothing left to find it shows noApk, so that string is what I assert there, not the directory path. If any assertion fails, the fix belongs in the screen's colours or night resources, probably in layout or values-night files that still need a look, and not in the test itself.